The keystore cipher classes still log through the old project-local logging utility, while the rest of the SDK now logs through the authentication SDK's logging facade. Move the cipher base class and its siblings onto that facade at debug level, so that messages about missing aliases and encode/decode failures end up in the same configurable log stream as everything else.

KeyStoreCipherBase logs in three places through LogUtil.log with storageTag. The first is when storage returns null for an alias, just before it throws KeyMissingException. The other two are in the catch blocks around encoding and decoding, which log the exception and rethrow it; masterKey is still wiped in the finally block. The AES-GCM cipher, the RSA key wrapper and KeystoreCipherManager make the same calls, so all of them should switch together. Otherwise some keystore messages go to one sink and some to another. The RSA wrapper still imports its exceptions from an exceptions package and its logger from logging rather than logs, so it probably needs its imports aligned at the same time.

The facade's HLog.d appears to take a tag followed by varargs, like LogUtil.log does. If so, every call keeps its argument list and only changes its name, and the message text, control flow and exception handling stay exactly as they are. Debug level seems right because these messages are diagnostic and the exceptions still propagate. I will grep for any leftover LogUtil imports. A test should confirm that a missing alias still throws KeyMissingException and that encoding and decoding failures still rethrow.